Sharing a code with its QR image doesn't work: the share action looks for an image renderer that isn't where it calls it, and hands the file to the FileProvider wrongly. Sharing should attach a crisp PNG of the code and fall back to text only when no image can be made.

In ShareOrCopyAction, variant 4 builds a text/plain SEND intent and then asks calvodex.CalvoDexScreens.renderImageFile for an image. That holder probably doesn't exist in the form it is called, so the image path can't work. It also passes the file and authority to FileProvider.getUriForFile in swapped order, while the real signature takes context, authority, file. I'll add a top-level renderImageFile beside openPixPreview. It encodes with app.people.createQrBitmap and returns null when encoding fails, which the caller already turns into a text-only share. It scales the bitmap 8x with filtering off so the modules stay sharp, and writes qr.png into cacheDir. A fixed name just overwrites the last render. I'll still check that the ".media" provider's paths cover the cache directory.

Alongside this, I'll point the action at calvodex.renderImageFile and fix the argument order. I'll also declare the class as () -> Unit, and have GroupLinkScreen's copy and share rows use ShareOrCopyAction with variants 1 and 0 instead of inline clipboard and intent code. A test should tap Copy on the group link screen and assert that the clipboard text names the group.